The bottom-navigation back-stack handling in MainActivity is hard to follow. A flag named `inactive` actually means "this is the root of the current tab", and `current` means "still inside the same tab". A throwaway alias of the back-stack map and a redundant cast on the nav target add more noise. I want this code to read clearly, so the next person touching tab navigation doesn't misread the reset-versus-push logic. Behaviour should stay exactly the same.

In the destination-changed handling, the code compares the tab destination's id with `currentDestinationId` and stores the result in `current`. That flag is true while the user stays in the same tab. It also compares `currentDestinationId` with the new destination's id and stores that in `inactive`, which is true when the tab root is shown again. The comments already say what the flags mean, but the names contradict them, and "inactive" suggests almost the opposite. I'll rename them to `sameTab` and `isTabRoot` so the ordered if/else-if reads as its comment says: reset the stack when the tab root reappears, otherwise push a sub-page within the same tab. `parent` is a `var` that only aliases `backStackMap` and is never reassigned, so I'll use `backStackMap` directly for both the `getOrPut` and the reset.

In `onNavigationItemSelected`, `item.itemId.toNavTarget()` is wrapped in `as NavTarget`. Other code builds `NavigationLeaf(destId.toNavTarget())` from the same extension, which suggests it probably already returns `NavTarget`. I still need to confirm that, so dropping the cast doesn't change types or compilation. The branch order and conditions stay exactly as they are. A test should pin two things: reselecting a tab resets its stack to a single root leaf rather than pushing the root onto itself, and navigating within a tab still pushes a new leaf.